The tagged holder class has grown a set of constructors and a helper that nothing should build it through any more. These are the Apollo query variants, the explore request variant, the lazily-initialised dispatcher variant, the availability/login variant, and the feature-prefix lookup. One of them, the explore booking path, can only ever throw a null-pointer error about a missing timezone. Keeping them makes the class harder to read and invites callers onto broken paths. I want the holder cut back to the construction shapes and feature-flag access that are still in real use, with no change to how those behave.

Right now TaggedHolder2 is a catch-all. It stores an integer kind plus two untyped slots, primary and secondary, and a long list of secondary constructors each fix a kind and fill the slots. The dispatcher constructor sets kind 27 and puts two lazy IndexedInitializer values (15 and 16) into the slots. The ApolloService constructors set kinds 0, 2, 1 and 25 and build a GraphQL query object into secondary. The three-repository constructor sets kind 29 and stores the login and available-dates repositories, while the detailed-availability repository it accepts is never stored. There is also getFeaturesByPrefix, which casts primary to FeatureFlagRepository and looks up by the type's prefix.

Several of these are plainly not pulling their weight. The ExploreRequest constructor's ExploreBookingRequest branch computes a destination input, feature flags and device location, throws all three away, and then unconditionally throws a NullPointerException about the timezone. Any caller taking that route fails every time. The other Apollo and repository variants appear to be leftovers from call sites that are moving elsewhere in the same piece of work. I still need to confirm each caller is gone or rewritten before I delete the constructor it used.

I'm removing these constructors and the prefix helper outright rather than fixing the booking branch or converting the Apollo variants to use the generic (primary, secondary, flag, kind) constructor. Fixing the booking path would mean inventing a timezone source that nothing supplies. Rerouting through the generic constructor would just move the query-building logic to callers while keeping dead kinds alive in this class. Deletion is the honest state.

The constructors that remain must behave exactly as before. The FeatureFlagRepository constructor still produces kind 28 with the feature store as secondary and the repository as primary. The four-argument generic constructor still drops its flag. The kind-only constructor still creates containers only for kinds 9, 19 and 21 and leaves both fields null otherwise. The constructor ending in bookingsWorkScheduler stays as is. observeFeature keeps casting primary to FeatureFlagRepository. None of the removed overloads share an arity and type shape that would silently send an existing call to a different constructor. Still, any leftover call with an ApolloService should fail to compile rather than rebind, and I'll rely on that.

Beyond the callers, I need to look at whatever code dispatches on kind. Branches that handle 0, 1, 2, 25, 27 or 29, probably in invoke or collect-style methods that cast primary to ApolloService or to the lazy holders, become unreachable and should likely go in the same pass. Imports for Optional, the query and input types, DestinationMappers and ExploreRequestMappers will probably become unused here. Any caller of getFeaturesByPrefix needs to reach FeatureFlagRepository directly instead.

A test should pin down the surviving behaviour. The repository constructor should yield kind 28 with the slots in the stated order. The kind-only constructor should populate containers for 9, 19 and 21 and leave other kinds with null slots. observeFeature should delegate to the repository. The project compiling with no remaining references to the removed constructors is the main check that no caller was left behind.